Rule expressions whose last rule has no surrounding parentheses, such as "(rule_1 | rule_2) & rule_3" or "rule_1 & rule_2", come back with the wrong execution order. They should produce the same order as their fully braced forms, because users write them that way.

In the parsing loop of RuleCalculator, characters other than braces collect in sb. When the very last character of the string is reached, the collected name is always pushed onto the stack, because no closing brace follows to flush it. For a trailing unbraced term that never happens. No closing brace follows, so the tail sits on the stack and never reaches the queue the way a braced group's contents do. That is probably why "& rule_3" and a bare "rule_1 & rule_2" end up wrong in rule_execution_order.

I'll keep the push for the case where the stack is not empty, since an open brace still owns the text then. When the stack is empty, I'll treat the tail as its own group. If the queue already holds something, such as a preceding braced group, the first character of sb is the joining operator. It goes to the queue separately and is stripped from sb, and then the remaining text is added. If the queue is empty, nothing precedes the tail and all of sb is added as is. The tests should pin "(rule_1 | rule_2) & rule_3" to "((RULE_1 | RULE_2) & (RULE_3))" and "rule_1 & rule_2" to "(RULE_1 & RULE_2)".